The content screen's error state does not redraw itself when recomposition restarts it. The shared restart callback class only handles FeaturedRow's kind 20, and the content screen's ErrorState restart, kind 11, is not among the handled cases. Kind 11 needs to re-invoke ErrorState with its captured title, message and retry action so the error UI comes back correctly.

ComposeActionLambda picks a target by its kind byte. Right now it only has a case for kind 20, which re-invokes HomeDiscoverKt.FeaturedRow with its captured arguments and with changed | 0x1 passed through Bits.updateChangedFlags. All other kinds go to the default branch, and the header comment says those kinds wait in ComposeActionLambda.2.java. I plan to add case 11, modelled on case 20. It reads arg0 and arg2 as Strings and arg1 as an Action, casts o to UiComposer, and calls ContentScreenKt.ErrorState(s4, s5, action9, composer, updateChangedFlags(changed | 0x1)). It then returns the same value case 20 returns, and I'll update the header comment to cover both kinds.

The slot order matters here: the Action sits in arg1, between the two strings. If a constructor stores the arguments in a different order, the call fails with a ClassCastException, which the class comment already warns about. The constructor that creates kind 11 probably needs a check to confirm it uses the same layout. A test should build a kind 11 instance and check that ErrorState receives the two strings and the action in the right positions, with bit 1 set in the changed mask.